The Wheatstone bridge calculator screen (the `Wseee` activity) is hard to follow because several of its fields have terse, cryptic names. `codepop` and `popspin` are the popup's input field and unit spinner. `val` holds the power-of-ten exponent for each unit index. `resis` and `voltag` hold the unit label strings. Readers have to trace each use to learn what these are, and the class comment has to talk about "val and resis." I want these fields to have descriptive names so the unit-index scheme and the popup handling are clear at a glance. Behaviour must not change.

Right now the activity has three nearly identical click handlers, one each for R1, R2 and R3. Each one inflates a popup view and points the `codepop` field at its EditText and the `popspin` field at its Spinner. It then fills the spinner from `R.array.ohmresistance`. When the dialog's button is clicked, the handler reads the text and parses it. If parsing fails, it returns early. Otherwise it takes the unit from `popspin.getSelectedItemPosition()`, moves long entries to a larger prefix, and writes the button label using `resis[unit]`. Last, it calls `perform()`, which computes Rx as R3·R2/R1 with each value scaled by `Math.pow(10, val[unit])`.

The arithmetic is fine. The problem is readability. `val` reads like a generic "value," but it is really an array of exponents indexed by unit position. `resis` and `voltag` are clipped words for unit-label tables. `codepop` and `popspin` don't say which widgets they hold. The class Javadoc has to explain the index contract in terms of `val` and `resis`, which doesn't help much. I plan to rename them to `exponents`, `resistanceUnits`, `voltageUnits`, `codePopup` and `popupSpinner`. I'll also update the Javadoc so it names the new fields.

The code suggests two bigger options. I could turn the popup widgets into locals inside each handler, since every handler reassigns them anyway. I could also fold the three copy-pasted handlers into one helper. Both would be real improvements, but they change structure. The inner `onClick` listeners read the fields after the dialog is built, so making them locals would require effectively-final captures. That is a separate change and needs its own review. I'm keeping this one a pure rename, with the types, initial values and array order left exactly as they are. That way the arrays still line up with the spinner positions from `R.array.ohmresistance`.

On edge cases, the fields stay shared instance fields. So the current behaviour stays the same: whichever popup was opened most recently owns `codePopup` and `popupSpinner`. The renamed arrays are indexed by the same unit values as before. That covers the normalised units the prefix-shifting branches produce, such as `r1Unit==2 ? 0 : r1Unit==3 ? 4 : r1Unit+2`. So no index can now go out of bounds that didn't before. `voltageUnits` is probably unused in this activity, but I'm renaming it for consistency rather than deleting it, in case something else relies on it.

The fields are package-private, so another class in the same package could refer to `val`, `resis`, `codepop` or `popspin`. I need to search the project for those names before renaming, and fix any hits. The compiler will catch any I miss. Layout IDs such as `R.id.editpopce` and `R.id.spinner1ce`, and the array resource name, stay as they are. Renaming resources would touch XML and is outside the scope here. I'll also check that every use inside the three handlers and `perform()` is updated, so no old name survives in a comment.

For verification, the project must compile cleanly. A regression check should pin down that the behaviour is identical. For one chosen set of R1, R2 and R3 values and units, the R1–R3 button labels should show the same formatted value and unit symbol as before. The Rx text should also come out the same as before the rename. It's also worth entering a long value that triggers the prefix shift and checking that the label's unit symbol still matches the shifted index. That confirms `resistanceUnits` and `exponents` are still read at the same positions.